The OCR step of the camera pipeline does not fit the types around it. Its constructor takes one kind of callback but stores it in a field of another kind. Each element's region is built as a generic registry object instead of the scan data item the rest of the code uses. The country list and the call into the shared matcher go through a matcher type that does not match what the shared helper holds. Recognized text should travel through the pipeline's common camera callbacks, using the same region and matcher types as everything else, so OCR matches reliably reach the unit list.

Right now `TextRecognitionProcessor` is constructed with a `ScanningCallbackCaller` but keeps it in a field typed `OccupancyMatcher`. `onSuccess` reads that field again as an `OccupancyMatcher`. For each recognized element it creates a `ScopeRegistry(7, false)` to hold the bounding region, and `TextElement.region` is read back as a `ScopeRegistry`. The matching step lazily creates an `OcrTextMatcher`, fills its `countries` field and calls `match`. These types disagree with each other and probably with what the rest of the camera pipeline now expects.

The main-thread task that delivers OCR results casts its target to `CameraCallbacks` and calls `onTextResult` with the matcher results and the text blocks. So the processor's callback has to be a `CameraCallbacks`. I'll type both the constructor parameter and the field that way, instead of adding a cast or an adapter between the old types. That also removes the mismatch between parameter and field.

The region becomes a plain `ScanDataItem`. The later loop already builds `ScanDataItem`s and copies `topLeft`, `topRight`, `bottomLeft` and the other corners from the region, so using the same type for the region removes an extra shape that carried nothing of its own. The local named `shared` becomes a reference to `ScanDataItem.class`. Its role is unclear; I keep it only as the existing local. The matcher stored in `OCRMatherHelper.matcher` is probably declared as `PathBuilder`. So the lazy initialization builds a `PathBuilder`, puts the six country strings into its `segments` and calls `matchItems` with the same three arguments. I still need to check that `matchItems` returns the list `match` used to return.

Some behaviour must stay as it is. Frames are still dropped unless the callback is `enabled` and its `processing` flag is false. The matcher is still created only once, when the static field is null, and later frames share it. An `IndexOutOfBoundsException` from matching still yields an empty match list rather than a crash. Other code has to agree with this. `CameraCallbacks` must expose `enabled`, `processing` and `onTextResult`. `TextElement.region` must be typed `ScanDataItem`. Whoever constructs the processor must pass a `CameraCallbacks`. Those call sites still need a look.

A test should check four things:
- With the callback disabled or already processing, a frame produces no matching and no delivery.
- On the first successful frame, the helper's matcher is set with exactly the six countries in `segments`, and the same instance is reused on the next frame.
- Corner points from a recognized element's region end up on the scan item unchanged.
- A matcher that throws `IndexOutOfBoundsException` results in an empty match list being passed on.